Code that reads or changes a budget entry's formula or value cannot be built, because a budget entry offers no way to do either. The build must compile now, with the real behaviour arriving in a later issue, and any early call should fail loudly rather than quietly.

BudgetEntry today ends with its clone method, which copies fieldValues, and has nothing for a formula, a converted formula, computing a field's value or setting a value. Other work in progress, such as ComponentGroup's evaluate and isPlainNumber and the WindowState export directories, is scaffolded against issue 6. Callers probably need getFormula, setFormula, getConvertedFormula, setConvertedFormula, computeValue(int) and setValue(double) on the entry to compile. I am adding these signatures now instead of writing formula handling, because the evaluation rules belong to issue 6.

I'll follow the same convention as FileInfo, Printer and WindowState. Each method throws UnsupportedOperationException with "gap: issue 6" under a "Gaps filled by later issues" comment. A premature call then fails with a message that names the issue. Nothing else in the class changes, and clone keeps its behaviour. A test should check that each new method throws that exception with that message.